In the Drawings object, the factory that builds a new Drawing from a kind, anchor list and id is named `new_`. The trailing underscore is awkward and reads like a keyword workaround. It should get a clear, idiomatic name, and every caller should keep working without any change in behaviour. That includes placement, the trend-line conversion and the tests.

Inside the object, `new_` builds a Drawing from the given id, kind and pts. Two places in the file call it. `place` uses it for the first tap: single-point kinds finish at once, and multi-anchor kinds keep a pending copy whose anchor is duplicated for rubber-banding. `fromTrends` uses it to turn each old TrendLine into a two-anchor Trend drawing. Kotlin has no `new` keyword, so the underscore is unclear and does no job. I'm renaming the function to `fresh`, which says what it returns and doesn't clash with anything. I'm keeping the signature and body as they are.

The function is public, so callers outside this object break on the rename. DrawingsTest calls it in three places, building the expected HLine step, the Measure ruler and the Text note, and those calls need the new name. Other callers in the project probably exist too, and I still need to search for them. Since this is a pure rename, the existing tests are enough: the place, measure and write/parse round-trip assertions should pass unchanged once they call `fresh`.